The major-module screens reach the data layer through several different client singletons: IpinClient in some places, DataClient or DataManager in others. Format helpers are imported from the old FormatUtils location. OpenSchActivity still uses IpinClient and FormatUtils, so it falls out of step with the rest of the module. Every caller in the major area should go through the one shared module client and the renamed format utilities. That way the old entry points can be dropped and the screen keeps loading its school list and year label as it does today.

OpenSchActivity gets its major API from IpinClient.getInstance().getMajorModule() in two places. The second is initViews, which assigns the field api. The first is the refresh path, which calls loadMajorList with score, provinceId, wenLi, majorId, type, start and the activity itself as callback. When results arrive, the activity formats the average-score year label with FormatUtils.formatYearOption(list.get(0).getYear(), false). The rest of the module is being moved to a single ModuleClient entry point, and the format helpers now live in ZybFormatUtils. If this activity stays on IpinClient and FormatUtils, it keeps the old classes alive and breaks once they are gone. Sibling classes such as MajorRecommendAdapter, MajorListFragment and MajorListActivity are moving to ModuleClient in the same sweep.

I am only switching the import and the receiver here. The getMajorModule() call and the loadMajorList arguments stay exactly the same, and so does the formatYearOption call. I could add a local wrapper so the old names keep working, but that would just hide the split this work is meant to remove. I still need to check that ZybFormatUtils.formatYearOption has the same signature and output, and that ModuleClient's major module exposes loadMajorList with the same parameters. The year label still reads list.get(0), so an empty list remains a risk that needs a look. A test should confirm that refreshing loads the list and that the year text and the score-visibility behaviour are unchanged.